The generated binding class for the top-up cash-code layout gives callers no way to read back the view model they bound. It also has no typed way to inflate the layout. The view code is being moved to Kotlin-style property access and static inflation, so the binding needs both.

Right now TopupCashcodeBinding only declares the abstract setViewModel, which takes a nullable TopUpCashCodeViewModel. The value is held in mViewModel, but nothing reads it back out. TopUpCashCodeView is switching to Kotlin idioms. It now sets lifecycleOwner as a property and no longer calls an opaquely named method. It also calls a static inflate with a LayoutInflater, the view itself as root, and true for attach. So the binding needs a matching getter and a static inflate factory.

I add a nullable getViewModel that simply returns mViewModel, which keeps the existing rule that a null view model is allowed. For inflate, I delegate to DataBindingUtil.inflate with R.layout.topup_cashcode and pass root and attachToRoot through unchanged. That is simpler than hand-writing view lookups. A test should check that inflate returns a binding whose getViewModel is null until setViewModel is called, and that afterwards it returns the same instance.